The home page fragment has fallen behind the shared UI widget and router libraries. It still calls the old ErrorView methods for reading the error layout, setting a status and attaching a custom view. It also opens links through the old web router entry point. Other screens, such as the single shop list, are being moved to the current names, and the home page has to follow so the project builds against one API. Behaviour must not change: the same error states, the same retry and open-shop buttons, and the same URLs opened at the same moments.

The home fragment uses ErrorView in several places. It builds mErrorView in its setup code and checks for the inner layout with getErrorLayout() before applying the offset below the 45 dp title area. It puts the view into the network error, no-shop/open-shop and location error states with setErrorStatus. It attaches the apply-agent view with setCustomView. It also calls setErrorStatus on the view returned by bottomView.getErrorViewInside() when the filtered list has only one item. For navigation it imports me.ele.star.router.web.WebRouter and calls WebRouter.open in four places: the speed-food button (directly and from the login callback), the URL opened when the page is in the foreground and visible, and the second-floor pending-complete callback.

The need comes from the libraries rather than from this fragment's logic. The shop list fragment is moving from showStatus to setStatus and from WebRouter.open to UrlRouter.route. That suggests the widget now has a single status setter and the router has a new entry point under the same package. I'll follow the same names here: getRootLayout in place of getErrorLayout, setStatus in place of setErrorStatus, setExtendView in place of setCustomView, and UrlRouter.route in place of WebRouter.open. The argument order stays (url, context), so every call keeps the context it passes today: getActivity() at most sites and getContext() at the foreground-URL site.

I could add a thin wrapper in the fragment that keeps the old method names and forwards to the new ones. That would keep this file untouched, but it would hide the migration and leave this screen out of step with the one beside it. Direct renames are simpler, and each call site stays easy to read. The status enum ErrorView.ErrorStaus and its values (SHOWTIP_NET_ERROR, SHOWTIP_NO_SHOP_OPEN_SHOP, NO_SHOP_BY_FILTER_WITHOUT_BTN, LOCATION_ERROR) stay the same, and so does setBtnClickListener. The retry listener, the HomePresenter.OnOpenShopListener with argument 1, and the location retry handler are therefore not affected.

Some details need care. The layout offset must still be applied only when the root layout is non-null. I should confirm that getRootLayout returns the same container that getErrorLayout returned. If it does not, the 90 px or 140 px offset could land on the wrong view. setExtendView should place the apply-agent view where setCustomView did. I'll check that it is not added on top of, or instead of, the button area. The speed-food route inside the login callback still runs only on success, and a login failure still does nothing. The foreground route still requires forground, mIsVisibleToUser and a non-null getContext().

Other code has to move in step. ShopListSingleFragment and the other callers of ErrorView and WebRouter will need the same renames, and there are probably more beyond the ones I know about. I'll search the project for any remaining WebRouter, setErrorStatus, showStatus, getErrorLayout and setCustomView uses so the build compiles in one pass. The bottom view's getErrorViewInside() keeps its name, so only the setter it feeds changes.

A test should pin down a few things. With no network, the home page shows the network error state, and the retry button works. A location failure shows the location error state. A filtered list with one item shows the filter empty message with no button. When an apply link is present, the open-shop state shows the apply-agent view. For links, the speed-food button opens its URL when logged in and after a successful login, and the second-floor completion opens the yunying URL. The foreground URL does not open when the fragment is hidden.